The bank-card binding form talks to its presenter through generically named methods: onRegistered with name/phone/captain/salesman parameters and onItemChanged with amount/error. This misdescribes what they do, which is bind a card and report the bound card's id. Names should say what actually happens.

Right now AddMotorcadeBankCardActivity submits the form by calling presenter.onRegistered(name, cardNo, idCardNo, selectedBankId). It implements ItemChangeView, which hands back the bound card id and server message through onItemChanged. The interface docs still describe name, phone, captain, salesman and an "amount and error". Anyone reading the activity has to trace into BankCardPresenterImpl to see that a card is being bound. The contracts were probably reused from unrelated screens and never renamed.

I'll rename inside the existing RegisterView and ItemChangeView rather than add new interfaces. Fresh types would leave the old misleading ones in place for other users. The renames are bindBankCard on RegisterView and onBankCardBound(bankCardId, msg) on ItemChangeView, with the presenter, activity and class comment updated together. Other implementers of these interfaces probably exist and still need a look. I'm doing the same cleanup in BankCardView and MotorcadeBankCardActivity. Behaviour must not change: there is still one toast via showToastOrRes with the bank_card_bound fallback, and the argument order stays the same. A test should pin down that the response's card id reaches onBankCardBound.